When a posted call never runs on the main looper, for example because a view's layout barrier is never lifted, the main-thread helper in our Robolectric tests spins forever and hangs the test run. It should fail with a clear error after a bounded wait instead.

The helper in MainThread posts the call to a Handler on the main looper and counts down a latch when the call finishes. It then loops on done.await with a 50 ms timeout. In each pass it idles the shadow looper, and if the latch is still up it advances the clock by 16 ms so that a frame boundary can lift a layout barrier. That covers a barrier lifted on the next frame. If the barrier is never removed, though, the loop has no exit and the test hangs without telling anyone why.

I'll record a wall-clock deadline of 60 seconds before the loop and throw an IllegalStateException saying the main looper did not run the call once the deadline passes. I'm using System.currentTimeMillis rather than the looper clock because idleFor advances the Robolectric clock artificially, so a deadline measured on that clock would not reflect real elapsed time. I'll also extend the comment so the timeout is documented. A test should install a barrier that is never removed and check that the call ends in that exception, not a hang.